The error messages that background tasks and helpers print when they catch an exception still carry class and method names that no longer exist, such as "NotificationAsyncTasks", "MailboxAsyncTask" or "DataAccessObjectImpl.saveOrUpdate". Anyone reading the log cannot tell which class actually failed. In at least one case two different tasks print the same prefix. The notification push task has a similar readability problem: a cryptically named pending-intent variable, and it reads user info through params[0] when it already holds the context. Every log line should name the real class and method, and this code should read plainly, with no change in behaviour.

In NotificationPushTask.doInBackground, the catch block prints "Error in NotificationAsyncTasks.doInBackground:". That name does not match the class. The same kind of drift shows up across the project. InboxLoadTask and SentLoadTask both print "MailboxAsyncTask". DataAccessObject prints "DataAccessObjectImpl.saveOrUpdate" from two different methods. NetworkUtils.updateStatusBarColor blames "InternetConnection.hasConnection". The cause is probably classes being renamed while their hard-coded strings stayed behind. When a failure turns up in logcat, the prefix is the only clue to where it came from, so a stale or shared prefix sends whoever is reading it to the wrong place.

I will correct each string by hand to the real ClassName.method. I could switch to getClass().getSimpleName() or a Log tag constant. That would change the logging style and output format across many files, which this tidy-up should not do, and static helpers like SharedPrefs have no instance to ask anyway. I'll leave System.err as it is. For DataAccessObject, each catch gets its own method name: getEntityHistory, saveEntityHistory and saveMailboxMessages. That way the two save paths stop sharing one label.

Inside NotificationPushTask, the task already reads the context out of the parameters before calling SharedPrefs.isLoggedIn. Passing that same context to getUserInfo instead of params[0] removes a second way of reaching the same object. The variable yesReceive holds the PendingIntent used as the notification's content intent in every case branch, so I will call it contentIntent. None of this changes which intent is built, which request code or flags are used, or what reaches NotificationPoster.showNotification. The default branch keeps posting unknown types without an intent to open.

There are a few small cleanups nearby. The redundant parentheses around hasInternetConnection can go. I'll use VERSION_CODES.LOLLIPOP in place of the literal 21, which is the same threshold. In DataAccessObject, Class.forName on tmpl.getClass().getName() just resolves the class it already has, so tmpl.getClass() can be used directly. Edge case: this assumes the class loader forName would pick gives the same class object as getClass(). That is probably true here, but I'll check it. Other files in the project may still carry old names, so I'll search for "AsyncTask" and "Impl." inside error strings.

There is little behaviour to test. A quick check would force the catch path of a few tasks and confirm the printed prefix matches the class and method. For the push task, a test should pin that the same user info is read and the same PendingIntent reaches showNotification for types 0 to 3. A test for DataAccessObject.getEntityHistory should confirm that entities are still built from the template's class.